AspectListFragment, the aspect list in the chart screens, overrides and calls the Fragment API through short, unclear method names (Y, Z, g0, f0, h0, a0, i0, j0, k0 and helpers like u0, x, H, F), builds transactions through an unclear class a_2, and sets a bare W field in place of super calls. It is hard to read, fragile against the fragment library, and inconsistent with the sibling list fragments now moving to the standard API. It should use the public AndroidX Fragment lifecycle and helper methods while keeping every behaviour the same: sorting menu, landscape detail pane, portrait detail activity, ads banner and service binding.

Today the fragment's lifecycle hooks all carry opaque names. Y reads the isSecondary flag from u0() and calls B0(). Z adds two menu items labelled through L(...). g0 toggles their visibility and f0 handles the selection. h0 refreshes the adapter and, in landscape, restores the checked row. a0 inflates the view, loads a banner through x() and builds the AspectAdapter. i0 saves choice and sorting. j0 and k0 bind and unbind ZodiaComputeService. Instead of calling super, h0, j0 and k0 set W = true, which presumably is the framework's "super was called" marker. showDetail reaches resources through H(), the manager through F() and C(...), and commits a replace by constructing a_2 directly, calling f(...), assigning f = 4099 and calling i().

This needs to go because none of it describes intent, and it depends on the fragment library's internal field and method layout rather than its public contract. Setting W by hand skips whatever the base class does in onResume, onStart and onStop. Directly instantiating a transaction class ties the code to internals. The sibling fragments (HouseListFragment, PlanetListFragment, SignListFragment) are getting the same treatment, so this one should match them.

My plan is a one-to-one mapping to the public API. Y becomes onCreate and B0 becomes setHasOptionsMenu(true). Z, g0 and f0 become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and L becomes getString. h0 becomes onResume and a0 becomes onCreateView. i0, j0 and k0 become onSaveInstanceState, onStart and onStop. u0 becomes getArguments, x becomes getActivity, z becomes getContext, t0 becomes requireActivity, H becomes getResources, F becomes getFragmentManager, C becomes findFragmentById, Q becomes isMenuVisible and R becomes isVisible. Each W = true becomes the matching super call. For the transaction I use manager.beginTransaction(), replace(R.id.fragment_detail, detailFragment), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) in place of the literal 4099, and commit(). I keep getFragmentManager rather than switching to getParentFragmentManager, because the siblings use it and I want identical semantics. A broader API modernisation can come separately.

Some behaviour has to survive the rename intact. The menu item ids 0 and 1 still equal the sortMode values, and only the option for the mode not in use is visible. In onResume, showDetail still runs in landscape only when the menu is visible. The existing detail pane is still reused only when its index and its secondary flag both match. The portrait path still passes title, index and secondary to DetailPagerActivity. Binding must still use requireActivity() for both bindService and unbindService so the same context is used, and the unregister message still goes out before unbinding.

Edge cases: getArguments() can return null if the fragment is ever created without newInstance. newInstance always calls setArguments, so this should hold, but it is worth a look at any other construction paths. A few comments still mention a0 and k0 and should probably be reworded to the real callback names so they don't mislead. The other list fragments need the same mapping, and their imports switch from a_2 or BackStackRecord to FragmentTransaction. Whatever shared base such as ShareMenuFragment they override must expose the public callbacks, which I still need to confirm.

Tests should pin down a few things. In landscape, tapping a row checks it and puts an AspectDetailFragment with the matching index and side into R.id.fragment_detail, and tapping the same row again refreshes rather than replaces. In portrait, a tap starts DetailPagerActivity with the DetailPagerActivity.ASPECT action and the three extras. The sort menu shows exactly one of the two items and flips after a selection. The service is bound in onStart and unbound in onStop without lifecycle exceptions from missing super calls.